When the TT native ad loader converts a batch of returned ads, one malformed ad ruins the whole batch. An ad with no images silently ends processing, so the listener never hears of success, even for ads already converted. An ad without an icon throws. Good ads in the batch should still reach the caller.

In TtNativeAd, the load callback walks the returned list and builds a NativeElementData for each ad that has images. It collects every image URL, uses the first one as the main image, and calls getIcon().getImageUrl() directly. If an ad has no images, the else branch does a bare return. That exits the callback before adListener.reqSuccess(nativeAds) runs, so the caller gets neither success nor failure, and the ads converted so far are dropped. A null icon causes a NullPointerException at construction.

I'll change the return to continue, so the bad ad is skipped and the loop goes on to the rest. I'll also guard the icon with a null check and pass an empty string when it is missing. Other string fields in that constructor call already default to "", so this fits the pattern. One edge case remains: if every ad lacks images, reqSuccess is now called with an empty list. Callers probably need a look to confirm they cope with that.

Tests should cover a batch where a middle ad has no images, checking that the others are still delivered in order, and an ad with a null icon, checking it comes through with an empty icon URL.